With the bold action bar experiment on, tapping the reply button on a home feed post does nothing. It should open the same direct reply sheet that story replies use. The sheet should show the post and address its author, and the typed words should go to the author's conversation together with the post. This gives feed viewers a direct way to answer a post's author without leaving the feed.

The feed's `onDirectReplyClicked` is empty, so the reply button is a dead control. `DirectShareSender` already does most of the work: it looks the media up by id, takes its user as the author, builds recipients, and queues either a private story send or a media send. It cannot be used as a reply sheet context, though. Its overrides are named `getAuthor`, `sendMediaShare` and `bindContext`. It reads from `MediaCache2`, types its request as `DirectOperation`, and calls `DirectActionQueue.of`. None of this matches what the reply modal and the rest of the direct code probably expect now.

I will make it a proper reply context rather than write a new class, since the sending logic is already right. The overrides become `getRecipient`, `sendReply` and `inflateContext`, probably matching the other contexts that `ShareTargetListenerFactory` returns. The request variable becomes `DirectAction`, the base type of both `SendMediaRequest` and `SendPrivateStoryRequest`. The queue is reached through `getInstance`. The lookup moves to `MediaCache`, because the feed path will put the post into `MediaCache.instance` before opening the sheet. The constructor reads the user immediately, so the cache must be filled before the sheet is created.

Other pieces still have to be wired up. The factory needs a feed media entry point that passes the media id, and the feed handler has to open the sheet, but only when the fragment and its activity exist. When a target's thread id is absent or not numeric, the builder returns null and the private story request falls back to the target's own thread key. A test should enable `ufiBarOption`, tap a post's reply button, find the sheet, send text, and check that a media share for that post reaches the author.